The list cards and the floating-window feature expect more from the video player than it offers today. A page can mark a player as offering a small floating window, but no button appears for it. List holders also need to reach the cover picture, the title over the cover, and the view the picture plays in. They need to limit which theme play-button positions a card accepts, and to show or hide a "not on Wi-Fi" shade over the player. Without these, the list cards and the small-window flow cannot be wired up.

Right now the player keeps a showSmall flag with a getter and setter, but the flag only records the page's choice and nothing on screen follows it. The list holders expect a small API on the player. That API covers a small-window button, a cover image, the cover title, the surface container, the play-button positions a card supports, and a network background. None of it exists yet, so I need to add it to the player itself rather than spread view lookups across every holder.

For the small-window button, I create an ImageView lazily in getmIvShowSmall. It sits at the top right at 40dp and uses a system drawable, so no new resource is needed. Its visibility comes from showSmall when it is made. setShowSmall must also update the button if it already exists, because pages may call the setter before or after the getter. The page decides what a tap does, so I attach no listener. The odd getter names, with the "m" prefix and the underscore, are the names the holders call, so I keep them as they are.

The cover and title mostly map onto what GSY already has. The cover is the thumb image view. If it is not an ImageView, I make a centre-crop ImageView and set it as the thumb, so the cast that follows holds. loadCoverImage just forwards to the existing setCoverImage. getCoverTitle returns the title text view, and getSurface_container returns mTextureViewContainer. These stay thin wrappers, so I don't duplicate state that GSY already owns.

setPlayBtnSupportPos stores the list and checks the current playButtonPosition against it. If the list is non-empty and does not contain that position, it falls back to PLAY_BUTTON_CENTER. A null or empty list means no restriction. One edge case needs a look: if the theme sets the position after the list is stored, this check does not run again, so setPlayButtonPosition probably needs to consult the list too.

The network background is created only when it is first asked to be visible, so a hide call on a fresh player adds no view. It is a translucent black View filling the player. Because I add it after the children already there, it stacks over them, and the small-window button likewise goes on top when it is made. Tests should pin down a few things. setShowSmall has to toggle an existing button. getmCoverImage has to return the same view on repeated calls. An unsupported theme position has to fall back to the centre, while an empty list leaves it alone. setNetworkBgStatus(GONE) on a fresh player must add no child.